The splash-screen tests for agreeing and disagreeing are order-dependent. If agreement was already stored, for example by an earlier test, the consent dialog never appears and the tests fail. Each test should start from a known "not yet agreed" state so it passes regardless of run order.

Both `agreeStoresConsentFetchesKeysAndOpensMainOnceSecondStartSkipsTheDialog` and `disagreeFinishes` build `SplashActivity` and immediately click buttons on the latest dialog from `ShadowDialog.getLatestDialog()`. That only works if the activity decides to show the agreement dialog, which presumably depends on `AgreementPrefs.getAgreementStatus()` being false. The first test sets that flag to true by clicking `tv_agree`. If that state survives into another test, the dialog is skipped, and the click either finds no dialog or a stale one. Whether Robolectric resets the preferences between tests depends on how `AgreementPrefs` stores them, which I still need to check.

Rather than depend on teardown behaviour or add a shared setup method, I'll explicitly call `AgreementPrefs.setAgreementStatus(false)` at the start of each dialog-dependent test. That makes the precondition visible where it matters. The assertions stay the same. The tests should still check that the agree path stores true and opens main, and that the disagree path finishes the splash.